Several screen tests, including shapes, trains, memory and butterflies, each carry their own identical private helper that checks whether a named sound on a screen has played since the last check. Trains and memory also repeat a setup that makes the background music an hour long. This copy-pasted test support is getting harder to maintain as more screen tests appear. I want one shared way to check played sounds and one shared long-music setup, used the same way by every screen test, so each test shows only its own behaviour.

Right now the shapes test, like the trains, memory and butterflies tests, defines a private static `played(pGame, pSoundField)`. It reads the AndEngine `Sound` from the screen's field and treats a non-zero `getStreamID()` as "played". It then uses `ReflectionHelpers.setField` to reset `mStreamID` to 0. The reset is needed because, as its comment says, Robolectric's SoundPool hands every play stream id 1, so each reading has to clear it. The four copies are identical. The `GameScreens` harness already offers `field`, `touch`, `tap` and `start`, so it is the natural home for this helper.

I'll move `played` into `GameScreens` as a package-level static and import `ReflectionHelpers` there. In this file every call becomes `GameScreens.played(...)`, and the now-unused `Sound` and `ReflectionHelpers` imports go. The other three tests get the same edit. The reset-on-read behaviour has to stay exactly as it is. The assertions depend on it, for example `assertFalse` on SonidoV before the last piece and `assertTrue` after, and each face sound being checked once per drop. Tests that check the same sound twice in a row only pass if the first read clears it.

The long-music `@Before` in trenesTest and memoryTest is a second duplication. `GameScreens.start` currently sets a 1000 ms media length. I'll change it to 3,600,000 ms and explain why in its comment: looping music makes Robolectric post events each time it comes round, and short media slows long tests more with every simulated second. Then both `@Before` methods and their `ShadowMediaPlayer` and `Before` imports can go. Their leftover doc comments should be looked at too. I should check that no test relies on the one-second length. Finally, the shapes, trains, memory and butterflies tests should all pass unchanged with the shared helper.